The null-check and constructor-marker helpers in NetBootstrap come from a private `support.runtime.internal` package instead of the standard Kotlin runtime. Other classes use their own look-alike copies of the same helpers. NetBootstrap should use the real Kotlin runtime helpers so that all classes share one consistent dependency.

NetBootstrap's companion imports `Checks` and `DefaultConstructorMarker` from `support.runtime.internal`. Its `init(NetRequest)` calls `Checks.checkNotNullParameter` on the request before it checks `getInitialized()` and configures `NetManager`. Sibling classes have drifted further. They use differently named copies such as `ConstructorMarker`, `requireParam` and `requireValue`, some from `runtime.jvm.internal`. So the codebase probably keeps several parallel shims of what `kotlin.jvm.internal` already provides. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and `StringTable.resolve("")` message.

I'm not keeping a local wrapper class. Wrappers are exactly what caused the spread, and the Kotlin runtime is presumably already on the classpath. The sweep has to cover every file that imports the old packages. Once nothing refers to the shims, those classes can be deleted. A test should confirm that `init(null)` still throws and that a valid request still sets the base URL only once.